The fragments that handle server responses each compare the status code against bare string literals such as "0200", "0016", "0001", "0002" and "0005". The same codes are repeated across the transfer settings, move-data, login, sign-up and send-transfer-ID screens, so a typo or a changed code would have to be found and fixed in many places, and a reader cannot tell what "0016" means without hunting. I want every screen to refer to these status codes by one shared, named definition, with no change in what any screen does for a given response.

Right now the transfer settings fragment's callbacks parse the result into Response or UserRegistResponse and branch on getStatus().equals with literal strings. "0200" means success: it saves the email, shows the confirmation dialog for the transfer ID, or applies the moved data. "0016" shows the email-already-in-use alert. "0001", or the fragment's own USER_NOT_EXIT, shows the ID error. "0002" and "0005" show the user-not-found and password alerts. The move-data, login, sign-up and send-transfer-ID fragments repeat the same literals, and sign-up also checks "0013" for the NG-word tip. Nothing is wrong in behaviour. The need is that the meaning of each code is scattered and duplicated.

I'll refer to named constants on the Response class: STATUS_OK, EMAIL_IN_USE, PARAM_ERROR, STATUS_USER_NOT_EXIT, STATUS_PASSWORD_ERROR and STATUS_HAVE_NGCODE. Both Response and UserRegistResponse results are checked against the same codes, so the base Response is the natural home. Whether each constant already exists there or has to be defined still needs a look. Each must hold exactly the string it replaces. I considered folding USER_NOT_EXIT into Response too. It is a fragment-level name already, so I'll leave it alone to keep this change purely mechanical. Fragments that don't yet import Response, such as the login and sign-up screens, need the import added. The comments in MoveDataFragment and the sign-up fragment that quote the literal codes can stay, since they still describe the values correctly.

The branch order, the receiver of equals and the else-if structure don't change, so every screen reacts to a given status exactly as before, including ignoring statuses it doesn't list. A test should pin each constant to its old string ("0200", "0016", "0001", "0002", "0005", "0013"). It should also check that a response with each status still produces the same alert or success path on these screens.